Every Robolectric test class in the suite repeats the same boilerplate. It starts the stub server in a class-level setup, and it resets the AppSettings and NavigationManager singletons before and after each test. The copies can drift, and a new test class that forgets them inherits state left by an earlier one. This setup should live in one shared place so that every test gets it without copying it.

Today ThirdAppsTest, like HomeFeedTest, SearchTest, VideoDetailPageTest, PlayerSniffTest, PushMessageTest and UpdateCheckTest, declares a @BeforeClass startServer that calls StubServer.start(). Each also has a method annotated with both @Before and @After that loops over AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on any that is non-null. The code is identical in every class, so it belongs in one central place. Probably that is a custom test runner, a rule, or an application or test lifecycle hook in the files not listed here. A common base class is an option too, but it would still ask each test to opt in. The shared version must keep the null check and the reset on both sides of each test. StubServer.start() probably needs to be idempotent if it now runs more than once.

In this class, the JUnit lifecycle imports, the StubServer import and the unnamed.AppSettings, NavigationManager and Resettable imports all go. PlayerSniffTest keeps its own @Before and @After imports, so I need to check that its remaining methods still compile. A test should pin down that singletons changed in one test come back reset in the next, and that the stub server is reachable without any per-class setup.